The Selection class in ai.talririo.internal stores its start and end handles as SelectionAnchor, a project-local type. Callers elsewhere work with Compose's own Selection.AnchorInfo. Selection should hold, construct and copy with AnchorInfo directly, so values pass between the two without conversion.

Today Selection has two final SelectionAnchor fields, start and end, plus handlesCrossed. Its constructor and the static copy helper take SelectionAnchor for both anchors. In copy, mask bit 0 reuses the old start and bit 1 the old end, and handlesCrossed always comes from the argument. The anchor type is what needs to change. If these fields are typed as androidx.compose.foundation.text.selection.Selection.AnchorInfo, code that gets anchors from Compose can build and copy this class directly. I import the nested AnchorInfo instead of fully qualifying it, so the signatures stay readable. Importing the outer Compose Selection would clash with this class's own name. The copy semantics stay as they are.

Next I need to look at every caller that builds Selection or reads start and end, and check whether SelectionAnchor still has any users or can go. A test should check that copy with mask 3 keeps both anchors as the same AnchorInfo instances and takes handlesCrossed from the argument.